The sound test in LaunchTest sets up fake audio durations for the menu and home music with a global catch-all provider. It should instead register media info for each of the game's sound resources by their resource URI, so the test pins down exactly which files the game plays.

Today the test calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that hands back a 60000 ms MediaInfo for any data source. That stubs every source, including ones the game should never open, so the test cannot tell whether the audio code builds the correct resource URI. Registering each entry of Constants.sounds through addMediaInfo, keyed by DataSource.toDataSource on an android.resource URI under com.pritara.iGameResortTycoon, ties the fake info to the real sound IDs. A wrong URI then probably makes the shadow fail instead of passing quietly.

This needs an import of org.robolectric.shadows.util.DataSource. Each entry keeps the same 60000 ms duration and 0 preparation delay, so timing in the rest of the test stays as it is. The assertions that follow still expect no player at sndMENU() before key 22 is pressed, and they need no change. I should check that the package name and URI format match what the audio code passes to MediaPlayer.